In CreateResultReconciliationOrders, the accessor for the int result member CreateRetvalReconciliationOrders is built with a hard-coded member index. Everything else refers to that member through its named index. It should use the same index, so a reordering of members cannot leave the accessor on the wrong slot.

Right now the primal member accessor for CreateRetvalReconciliationOrders gets a literal 0 as its member-index argument. The member metadata it feeds is stored at memberMetadata[m_CreateRetvalReconciliationOrders], and the getter's method adapter also passes m_CreateRetvalReconciliationOrders. The constant is probably 0 today, so behaviour likely does not change. Still, the accessor is the one place not tied to the constant. If the member layout shifts, it would quietly point at another slot.

I could keep the 0 and add a comment asserting it matches, but that leaves two sources of truth. Passing m_CreateRetvalReconciliationOrders is the direct fix. The other arguments stay as they are: 3, 1, 1, -1 and TAG_CreateRetvalReconciliationOrders. ChangeResultItems gets the same treatment with m_ChangeRetvalItems. Method-metadata slots are a separate array with their own literal positions, so they should not reuse member indexes. A test should check that the accessor's index matches the member's metadata slot, and that getCreateRetvalReconciliationOrders still reads the int from the object's own element.